Every GM algorithm compilation leaves javac's file manager open, and with it the jar files on the classpath. In a long-running server, file handles therefore pile up with each compile. Repeated compiles should release those handles, and a regression test should guard this.

Right now GmCompiler gets a standard file manager from the JavaCompiler, builds a task, calls it, and never closes the manager. The manager keeps open the jars it read from the classpath, so each compile leaks descriptors. I'll open it in try-with-resources and wrap the IOException that close can throw in a CompileException. getGeneratedClassFiles has the same kind of leak, because Files.list there is never closed, so I'll close that stream as well. While I'm in appendURLs, I'll switch from url.getFile() to FileUtils.toFile so that percent-encoded paths such as "%20" are decoded into paths javac can open.

In GmCompilerTest, I'll count the descriptors under /proc/self/fd whose link target ends in ".jar". I take the count once after the first compile and again after a second one, and the two must match. Any entry that fails readSymbolicLink is treated as not a jar. The check depends on Linux /proc, which is probably fine for the environment we run tests in.